The product card does not match the intended layout. The rating sits as a plain text line under the manufacturer's name, not as a badge over the images, and the selected offer's discount is not shown at all. Tapping an express pharmacy offer with no known delivery date selects it straight away instead of first asking for the zip code. The instruction sections appear in whatever order the server sends. The card should lay out its image header, offer selection and section order the way the rest of the card's pieces do.

Today the screen builds its image header itself. When the product has images, a HorizontalPager fixed at IMAGES_HEIGHT shows one ProductImage per page, and a tap on a page launches LoadScaledImagesCoroutine with that image's sizes. The rating is a separate Text in the name column: a star and the average to one decimal, shown only when averageRating is non-null, with ProductNoArgAdapter(8) as its click. No discount label or cashback counter appears anywhere. Offer rows select through OfferClickAction(offer, controller, 0). Instruction sections are filtered to ProductText and shown in the order received.

The card already has a composable for this header, app.coroutine2's ProductItemContent. It draws the images, a label, a counter and a rating badge. Its constructor now takes an ImmutableList of images, a Ci.c_2 for image taps, a RatingState, and Ci.a_2 callbacks. So I can hand it the screen's data instead of keeping a second, plainer copy. The image callback receives the tapped image as Any?, casts it to com.syvivik.core.image.model.Image, and launches the same LoadScaledImagesCoroutine as before, so the gallery path stays the same. The discount label comes from formatDiscount over the selected offer's price and the product's recommended price, remembered on product and offer. The badge gets loaded.rating?.toRatingSummary(), but only while an offer is selected. Its click stays ProductNoArgAdapter(8). The counter gets count 0 and ProductNoArgAdapter(9), so it stays hidden, since these offers carry no cashback. I call its e with the item scope and currentComposer. I wrap it in a Box that carries the product name as contentDescription, so tests and accessibility can still find the image by name. With that in place, the pager imports, ProductImage, IMAGES_HEIGHT and the inline rating Text all go.

One difference: the header item is no longer guarded by isNotEmpty. Whether ProductItemContent and the gallery's images pager handle an empty list cleanly still needs a look. A zero-page pager is probably harmless, but the badge and label would then float over nothing.

For offer selection I use OfferSelectionLambda(1, controller).invoke(product.id, offer.storeId) instead of OfferClickAction. That path dispatches SelectOffer as before. For an express offer without a known delivery date, it first asks for the zip code. Keeping a local branch for the express case would duplicate logic the card already has.

The same lambda class with kind 0 is a comparator over section titles. I build SECTION_ORDER from it with the fixed list: Indikation, Art und Weise, Dosierung, Kontraindikation, Nebenwirkungen, Wechselwirkungen, Patientenhinweis, Schwangerschaftshinweis. Titles not in that list come first. I sort the filtered ProductText items with it before handing them to items. The keys stay "text_" plus the title, so reordering does not break item identity. Duplicate titles would still collide, as they already could.

Other pieces move with this. ProductItemContent's field types change. RatingBadge and TextWithStyle are added for it to call. The gallery package gets the images pager and the counter, and SearchField gets a text bridge. The test can no longer tap the text carrying the product's name. It has to find the first clickable element from the named images item onward and invoke its OnClick, then check that the gallery replaces the card's texts and that back closes it. The test should also tap the express offer and check that the selection does not change and the zip code sheet appears. Ideally it also checks that sections render in the fixed order, with unknown titles first.